The alarm DAO interface declares every query and removal method with meaningless parameter names like i, i2, j and j2. A caller cannot tell which int is the user and which is the camera or device, which long is the start and which the end of the time window, or whether a trailing int is a count. Callers have to open the implementation to find out, and arguments passed in the wrong order are easy to miss. The parameters should have descriptive names so the interface documents itself. Signatures and behaviour must stay exactly the same.

Today IAlarmDao declares methods such as queryByCameraIdAndTime(int i, int i2, long j, long j2) and queryLastestItems(int i, long j, int i2). To know what each argument means I have to read AlarmDaoImpl. There the first int goes into queryForEq or eq on the "clientId" column, which a comment explains is matched against the user id. The second int in the camera variants is compared with "cameraId". The two longs bound the window through ge on "beginTime" and le on "endTime", and the record-id methods go through queryForId.

I'm renaming only the parameters, not the methods or their types. That keeps the change source- and binary-compatible for every caller. Renaming "clientId" or the methods would ripple much further. The names follow the columns: userId, cameraId, beginTime, endTime and recordId. The removeByDeviceId second argument becomes deviceId to match its method name. For the trailing ints in queryLastestItems and queryLimitByTime I use count, since they most likely limit the number of rows; I still need to confirm that in their bodies. The long in the three-argument queryLastestItems becomes beforeTime, which I still need to check against how its body compares it. queryLatestTime and queryLatestTimeByCameraId take the same pair of longs, so they get beginTime and endTime.

AlarmDaoImpl has to use the same names so the two read alike. Its comment in queryByCameraIdAndTime refers to j and j2 and needs rewording so the names it mentions still exist. The filters, ordering and exception handling stay as they are. No behaviour changes, so no new tests are needed. Existing DAO tests, if there are any, should still pass, and a compile of all callers confirms nothing else is affected.